The cluster update task that retries a node's validation is typed against the generic cluster request, and it still uses the old backup and node-page packages. These have since moved. Validation requests now go straight over the channel, so the task should be typed to the specific status request it retries, and it must compile against the new packages.

Today ClusterUpdateTask extends AsyncRequest<CheckResult, Request> and imports BackupDirectories from backup, and NodePage and NodePageFactory from nodepage. NodeTransition.validate hands the task to LicenseStatusRequestSender.send, which hides the concrete message type. Validate now builds the status request itself, with the node id, page and a CHECK sink, and calls channel.send(...).execute(task). The task's second type parameter should therefore be that request class, not the broad Request. This gives the retry path a typed request. It no longer has to work against a generic one. I am keeping the task as an AsyncRequest subclass rather than folding the retry logic into NodeTransition, because the timeout, node-left and busy handling already lives here.

Beyond the generic type, the only changes are the import moves to directories and nodes. Any code in the task that casts or inspects the request probably needs a look. A test should check that a timeout, node-left or busy response re-runs validate for the same node with a fresh page and does not fail the future.